In the book store, a book cell's status label sometimes stops tracking its book. The test added here covers the first cell in the grid not showing "正在下载 N%" while its book downloads. Every cell showing a book should update its label live as the book's state and progress change.

Right now each BookStoreBookCell, when bound to a book, installs an anonymous listener via Book.setOnStateChangedListener. Book holds exactly one listener, so whichever cell binds last wins and any other view of the same book silently stops updating. A GridView probably creates or binds cells more than once, for example for measuring, so the visible first cell can lose its listener even though it is on screen.

I'll make Book keep a set of listeners rather than one. It will use a WeakHashMap so that discarded cells drop out when collected and Book doesn't pin views in memory. Because that holds listeners weakly, an anonymous inner listener would be collected almost at once. So the cell itself implements Book.OnStateChangedListener and registers via addOnStateChangedListener(this). The view hierarchy then keeps it alive while it is shown.

Book is Serializable and the field is transient, so readObject must recreate the map. Both the setState path and the progress-only path should fan out to every listener. A rebound cell may still be registered on its old book, which probably needs a later look.

The test should start a download from the first cell and check that its state_text reads "正在下载 " plus the current progress and "%".